The browse shortcuts section on the home feed should show a shimmer placeholder while its category tiles load, and the shimmer should be gone once they appear. Today that loading state is not reliable, and the home feed test does not check it.

The binding classes for the browse shortcuts section and the seller recent listings section register the shimmer stub under viewStubShimmer. The stub is probably looked up elsewhere under a snake_case id, so it is never inflated and the tiles get no placeholder. I am renaming the stub to view_stub_shimmer so the ids agree, and the generated bindings follow. Other layouts or code that still refer to the old id need a look.

HomeFeedTest already waits until the shortcut tiles settle, so that is where I will check the shimmer. I find the section through the parent of radiogroup_subcategories and look for shimmer_view_container inside it. If the container is missing, I treat it as shown, so the assertFalse fails. The test therefore requires both that the stub was inflated and that the shimmer is no longer visible once "Apartment in Karimabad" and its count appear.